On the organization certification screen, the user can reach submission even when one of the three required photos has an empty upload path instead of a missing one. The check should treat empty paths as missing too, and show the "上传照片不完整" toast instead of submitting.

The submit handler in OrganizationActivity validates the company name, then the license number, then the three entries of mImagePathList. Only null counts as missing for those entries. An empty string therefore passes, and the flow goes on to the branch whose comment says addAuth reads URLs 0 to 2. That means an incomplete set of photos can be sent. Where empty strings come from probably still needs a look, perhaps a cleared slot or an inherited default from CertPersonalActivity. The guard is the right place to fix it, whatever the source.

I'm switching the three checks to TextUtils.isEmpty, which covers both null and "", and importing android.text.TextUtils. Whitespace-only paths would still pass, but those seem unlikely for file paths. A test should confirm that an empty string in any of slots 0 through 2 shows the incomplete-photos toast and never reaches addAuth, and that null still does the same.